The random(min, max) helper in the notification handler never returns min: random(1, 100) only yields 2 to 100. Because of this, sound 1 gets a smaller share than the other two sounds. It should return whole numbers from min to max inclusive so the three sounds split evenly.

The helper computes Math.random() * (min - max + 1) + max, which has the span reversed. For 1 and 100 the factor is -98, so raw values fall in (2, 100] and the floor gives 2 to 100. The bucket comment in the handler states the same thing: 2 to 33 selects sound 1, so that sound covers 32 values while the other two cover 33 and 34. With min 1 and max 2 the factor is 0 and the result is always 2. I am fixing the formula rather than moving the benchmark thresholds to fit the skew, because the helper's contract should hold for any caller.

The corrected form, Math.random() * (max - min + 1) + min, gives [min, max + 1) before flooring, so whole-number bounds produce every integer from min to max. When min equals max it returns min. Fractional bounds could floor below min, but the callers probably pass whole numbers. The Javadoc needs to say "1 to 100" and the bucket comment needs to say "1 to 33". A test should call random(1, 2) many times and check that the set of results is exactly {1, 2}. The old code never produces 1, so this test fails on it.